The comments in RegistrationTest still refer to internal job numbers ("Job 4", "job 18"). Those numbers mean nothing to a reader who lacks the old planning list. The comments should describe the tested behaviour on their own, without any job references, so the tests stay understandable.

The class Javadoc of RegistrationTest opens with "Job 4:". After that it describes the DIRECT and EMAIL_ACTIVATION registration flows. The Javadoc on trialFormula ends with "(job 18)". These tags probably come from an internal task numbering. They add nothing to the description, and they will go stale or mislead as the project moves on. The surrounding text already explains what each test and setup method asserts. So the cleanest fix is to drop the references, capitalise the new first word, and leave the wording otherwise unchanged. Renumbering them or linking them to something else would only keep the coupling.

This is comment-only. No test behaviour changes, and the trialFormula setup still reads the active SubscriptionConfiguration as before. Other test classes probably carry similar "Job N" tags in their Javadoc, and I should look through them and clean them the same way for consistency. No new test is needed. The suite only has to compile and pass as it does now.